The interview test video view crashes or misbehaves in three situations. After a loading spell ends, the controls do not come back as they were before loading started. Generating a cover frame crashes on videos that carry no rotation metadata. Tapping the play tip button on the cover crashes when no play-click listener is attached. These should restore the earlier control state, treat missing rotation as unrotated, and leave the tip button visible.

When the loading state turns on, the view shows the progress bar and forces mIsControlShow to false. When loading ends, the else branch is meant to restore the control visibility from before loading began. It probably does that from mBeforeLoadingControlShow, but nothing records that value at the moment loading starts, so the restore reads a stale or default value. I plan to read mIsControlShow into a local before clearing it, then store it in mBeforeLoadingControlShow. Capturing it first matters: assigning after the clear would always save false.

The cover path calls extractMetadata for METADATA_KEY_VIDEO_ROTATION and then toFloat directly. Files without that tag return null, and the whole frame grab fails. A safe call with a fallback of 0f keeps the centre rotation a no-op for such files. The width and height lookups also call toFloat directly, and they probably deserve a look for the same issue. The tip button's click handler uses `mOnPlayClickListener?.onPlayClick(false)!!`, which throws whenever the listener is null. Comparing with `== true` keeps the existing rule: the button hides only when a listener exists and returns true. Tests should check three things. A loading cycle started with controls shown must end with them shown again. A source with no rotation tag must still yield a cover bitmap. A tip-button tap with no listener must not crash and must leave the button visible.